The offer screens and adapters build their request and view-tracking URLs from hard-coded hosts, and the hosts differ between screens. We need the offers server to be configurable in one place, so the app can target another backend without editing every adapter. The current hosts should stay as defaults.

Right now SelectVehicleOffersAdapter's click handler parses a fixed absolute URL. That URL joins the host, the MyErodeAdmin/offers/view_Vehicle_Offer.php path, session=2 and the unencoded offer id, then loads it in myWebView before starting ViewMainOfferActivity. The sibling adapters and activities each embed their own host literal, and these are not all the same. So pointing the app at another server means touching many files and probably missing one. I'll route the host through a shared helper in the utils Config class that takes the current host as a fallback. Each call site then keeps its present behaviour when nothing is configured. I'm choosing this over one global constant because that would quietly merge the differing hosts.

The fallback strings end in a slash and the appended path starts without one, so whatever the helper returns must keep that trailing slash. A test should pin two things. With no override, the built URL matches today's string exactly. With an override, only the host changes, and the path, query and offer id stay as they are. The other offer adapters and activities need the same edit. Query encoding of the id is left as it is.